The parameter null checks in SavedStateRegistryOwners, and in many other classes across the package, go through an oddly named helper, getNetworkChangeDetector.Hilt_GameListActivity1. That name hides what the call does and ties unrelated code to a class named for networking. The checks should read as plain, recognisable Kotlin null checks, with no change in behaviour.

Right now getOwner and setOwner both start by calling getNetworkChangeDetector.Hilt_GameListActivity1(view, ""), and only then walk the parent chain or set the tag. From how it is used, that helper is probably a non-null parameter assertion, but its name gives no hint of this. I'll switch both calls to Intrinsics.checkNotNullParameter(view, ""), which is the standard Kotlin runtime check and what a reader expects. It keeps the same arguments, including the empty name string. I'd rather use that than write my own null check, which could change the exception type, or drop the check and lose the fail-fast on a null view.

This has to be the same edit everywhere the helper appears: FindParentFunction, FindOwnerFunction, RoomMasterSql, the Function factories, the view model and others. Each file needs the import, and SeenRemittanceRecipientViewModel also loses its old import. Once every caller is moved, I still need to check whether getNetworkChangeDetector has any remaining use. A test should pin that getOwner(null) and setOwner(null, owner) still throw before touching the view.